When presentation text is turned into the document model, character runs lose their typeface. A character format names its font only by an index into the document's font collection, and that index is never resolved to a name. Slide text therefore falls back to some default font instead of the one the author chose. Text should carry the font name the document gives for that index, and have no name when the document has no matching font.

Right now DocumentPropertyGroup reads the RT_Environment children and keeps the default character format, the default paragraph format and the master text style. Any RT_FontCollection record is kept only as a generic ByteStringRecord, so nothing typed holds the font list. AlignmentConverter, the helper TextParagraphRenderer uses for colours, alignment and spacing, has nothing for fonts either. I'll have the environment hold the font collection as a FontCollectionContainer field. It gets read in the same child loop, so read order and write-back stay as they are, and it is cleared in release like the others. Then I'll add a static lookup next to the other conversions, taking the DocumentContainer and the char font reference. Putting it there keeps the renderer's format-to-model conversions in one place.

The lookup has to return null on every missing link: no document, no environment, no collection, an index at or beyond BinaryIo.countOf of the entries, a null entry, a missing entity atom or missing nameChars. The name is a fixed char array padded with zeros, so I cut it at the first NUL, or use the whole array if there is none, before wrapping it in a TextString. The renderer call site that applies the name to a run still needs a look. Tests should check that an index resolves to a trimmed name, that an out-of-range index gives null, that an array with no NUL gives the full name, and that a document without a collection gives null.